ParsedFormula, which describes a selection's ranges, current range and anchor cell, inherits from a class named CompareOpToken, and its sheet parameters are typed SheetData. Both names mislead readers about what the types are. The selection and sheet types should carry names that match their roles, used consistently wherever they appear.

ParsedFormula holds a list of cell ranges, a current range index and an anchor. That is a region of cells, yet it extends CompareOpToken, a name that reads like a comparison-operator token. The same base type travels through the evaluation code, for example ArgumentConverter.appendRangeCells, DefinedNames.storeEntry and findRangeOwner, and the range evaluator. In those places it is only ever asked for getRangeCount and getRanges. SheetData is what Workbook.getSheet returns, and it shows up in isSingleRef, RangeResolver and other helpers. I rename the base to Region and the sheet type to CVSheet. This is a pure rename with no behaviour change. I rename rather than add a wrapper or subclass because the existing instanceof checks and casts should keep working against a single type.

Every import, field, parameter, cast and instanceof check that uses the old names has to switch over. Otherwise the build breaks. In RangeResolver, the Area3DRefToken locals become OutlineRange, so the entry type that model.getEntry returns probably needs a look too. Javadoc that names the old types should be updated as well. No new test is needed. The existing tests for isSingleRef, defined-name storage and range argument evaluation should pass unchanged, which confirms nothing moved beyond the names.